The entitlement service tests build their own copies of shared operational tables (SVR, OBJ, SDK, SDC, LKV, ENT_LIST), and most of these have only a key column. Since the tables are created only if they do not exist yet, whichever test class runs first fixes the schema for the whole run. New provisioning tests need fuller versions of these tables, such as server and object names, and would fail depending on test order. Every provisioning test should see the same complete set of tables, whatever order the tests run in.

Right now `setUpDatabase` in EntitlementServiceImplTest opens a connection from `Platform.getNonXADataSource()`. It runs `CREATE TABLE IF NOT EXISTS` for SVR, OBJ, SDK, SDC and LKV with only a key column each, plus a full ENT_LIST definition, and then inserts keys 1 to 5. `cleanUp` opens another connection to delete from ENT_LIST. Neither method closes the connection if a statement throws. The real problem is the schema. SVR here has no SVR_NAME and OBJ has no OBJ_NAME, but the new application-instance test inserts into those columns. SDC is worse: the other test inserts whole rows with eight values into it. If this class runs first in the same database, those inserts fail. If it runs second, its own definitions are silently ignored. Either way the result depends on test order.

I want one shared definition of every table the provisioning tests touch, with all the columns the provisioning code names. I'll put it in `ProvisioningTables`, whose `execute(String...)` first creates any missing tables and then runs the given statements on one connection, closing it in a `finally`. The other choice the code points to is giving every test class its own complete DDL. I'm rejecting that because the copies would drift apart and bring back the same order problem. With the helper, `setUpDatabase` becomes a single call with the five inserts, and `cleanUp` passes the ENT_LIST delete. `ContextManager.clearContext()` stays. The `java.sql.Connection` and `Statement` imports go away.

Edge cases come from sharing one database across classes. The inserts here name only the key column, so they still work against the wider tables because the extra columns default to null. The keys 1 to 5 here and the 101 to 115 range in the other test don't collide. Still, nothing deletes the SVR, OBJ, SDK, SDC or LKV rows, so they build up over the run. The per-test ENT_LIST delete also removes all rows, including any that another class inserted in its `@BeforeClass`. This is fine when classes run one after another, but if the other class ran earlier, its ENT_LIST rows are probably present when this class's first test runs. Any assertion here that counts or lists entitlements still needs a look. The other provisioning tests should use the helper too, rather than defining their own tables.

The tests should show that this class passes whether it runs before or after the application-instance test. They should also confirm that the entitlement lookups for keys 1 to 5 still work against the fuller schema.